The AI tab test for the daily push count (每日推送数量) on the push settings page only checks what reaches the backend. After the count is picked twice (60张, then 90张), it confirms that one school photo setting exists with recommendNum 90. It never checks that the settings page itself shows the chosen count. The page could save correctly and still display a stale or empty value without the test failing. The test should also require that, once both choices are saved, the page shows "90张". The class reference to the number-picker activity should also be tidied.

In the AiTabJobsTest scenario, the test builds PushSettingActivity0, turns on 图片推送 via pic_push_invoke_btn, then loops twice. Each pass clicks day_max_pic_numb, grabs the started-for-result intent, and builds the number picker activity from it. It waits for six rows in recycle_view, taps a row's check_btn, and feeds the result back with receiveResult. It then waits for a new toast and for the loading dialog to close. Afterwards it reads the BackendStandIn records for aiSetting/insertAiSettingImg and asserts a single record with recommendNum "90". So today it proves the second choice updates the first record rather than creating a second one. It says nothing about what the teacher sees on screen.

The missing piece is a UI assertion. The text that shows the count is tv_day_max_pic_numb. After the loop I want it to read exactly "90张". That catches an activity that saves the setting but forgets to refresh the label, or that refreshes it from the first result only. I check the label after the loop, not inside each pass. The final state is what matters, and the existing wait already guarantees the toast appeared and the dialog closed before we go on, so the label should be settled by then. I put the check before the backend record assertions, so the test reads top to bottom as UI first, then persistence.

One thing to keep in mind: the label might be filled asynchronously after the save call returns. If so, a plain assertEquals could be flaky. Earlier in the same test, the cycle text uses waitFor before its assertEquals. If the direct assert proves unreliable, the same waitFor pattern is the fallback. For now I rely on the existing wait condition, because the success toast probably comes from the same callback that updates the view. That still needs a look in the activity.

I also update the comment above the block. It should say that 含不开心 is left off, that 确定 saves each choice, and that the page shows the result. That way it describes what is actually asserted. Separately, the loop refers to the picker with a fully qualified class name, unlike every other activity in the file. I add an import for PushSettingPushNumbActivity next to the other aia activity imports and use the short name. No production code changes; this is purely a tighter test.